The segment group dialog lets invalid repeat counts through. The min count is range-checked only when both min and max are positive, so a min of -3, or a min of 150 with an empty max, is saved unchanged. Min should always be validated against [0..99]. The min-versus-max order check should still apply only when a maximum is set.

Right now the whole validation block sits behind `if(min > 0 && max > 0)`. With max 0, which means unbounded ("*" or empty), or with min 0 or negative, the range check on min and the min > max check are skipped entirely. So bad input like -3 or 150 is stored as is. I can't simply drop the guard, because then a max of 0 would make any positive min fail the order check, and an unbounded max would become unusable.

So I make the block unconditional and add a guard to the order check alone: `max > 0 && min > max`. The range check on min then always runs, and min 0 stays valid. Equal values such as 2..2 still pass. A test should cover these cases: -3 and 150 with an empty max are rejected, 3 with an empty max is accepted, 5..3 is rejected, and 2..2 is accepted. I should also look at whether max gets its own range check elsewhere in the handler.